Sending a USM time sync through USMUserEntry (sendTimeSync, either overload, or sendTimeSyncSecondAttempt) turns off the session's report setting and never turns it back on. A caller who enabled reports then silently loses them. Each time-sync path should leave the session's report setting exactly as it found it.

In each time-sync path, the entry calls sess.getReport() and throws the result away. Then it calls sess.setReport(false) before building and sending the PDU. Nothing ever restores the value, so a session with reports enabled comes back with them disabled. The fix is to keep the getReport() result in a local, prevOption, and set it back once the send is done. I wrap sess.send in try/finally so the setting is also restored if send throws. In the no-options sendTimeSync, the send already sits inside a block that turns failure into retval = -1, so restoring right after that block covers both outcomes. The other USMUserEntry variants, which use repFlag and syncRep, need the same restore in a finally.

The test opens a session and initialises a v3 MD5/DES user. It then fetches the USMUserEntry from the user table, sets setReport(true), and calls all three paths: sendTimeSync(session), sendTimeSync(session, null, 0) and sendTimeSyncSecondAttempt(session, null, 0). After each call it asserts that getReport() is still true.